On the screen for adding songs to a playlist, rotating the device or otherwise recreating the activity throws away the songs the user has ticked but not saved yet. Those ticks should survive recreation, so the user does not have to pick songs again.

The activity already writes listOfSongs into outState under "songList" in its save-state method. However, onCreate only reads "playlistId" back from instanceState, and listOfSongs is rebuilt from the database every time. So any tick made after the screen opened is lost on rotation, even though the data is in the bundle. The simplest fix is to read the list back where the playlist id is already restored. I'll only do that when the bundle contains "songList" and otherwise keep the current behaviour. The value is a Serializable, so it needs an unchecked cast to ArrayList<AddSongToPlaylistModel>.

I still need to check that the later code which rebuilds listOfSongs from the database does not overwrite the restored list, and that the adapter is built from it. The comments on the field and on the save call need updating, since both now say the saved list is never read back. In the Robolectric test, I'll tick a song, recreate the activity, tick another, go back, and check that both songs end up in the playlist.